Registering the network-change receiver in TabMessageFragment fails on newer Android releases: once the app targets a recent SDK, a runtime receiver registered without saying whether it is exported is rejected. The message tab must keep getting its connectivity broadcasts on every supported version.

Right now the fragment builds an IntentFilter with priority 1000 and the custom "android.net.conn.CONNECTIVITY_CHANGE.ew" action, then calls the two-argument activity.registerReceiver. From TIRAMISU on, Android wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. When the app targets a recent SDK, leaving it out makes registration throw, so the fragment breaks. The RECEIVER_NOT_EXPORTED flag does not exist below API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the old call otherwise. That also needs the android.os.Build import.

I choose NOT_EXPORTED because the custom action looks like something the app sends to itself. I should still check that nothing outside the app broadcasts it. If the filter also holds system actions set earlier in the method, system broadcasts still reach a non-exported receiver. The same gate goes on the other registrars: ActionReceiverRegistrar, ConfigBroadcastRegistrar, AlarmTimer and DownloadManageFragment. A test should show two things on an API 33+ device: registration does not throw, and an in-app broadcast of the action still reaches networkReceiver. On an older device, the plain call should still work.